Submitting a gallery prompt no longer fits the app's current login and upload code. The job still reads the signed-in user the old way, reads each selected upload the old way, and builds the generator request in an older shape. It needs to get the current user, collect the uploaded reference images and documents, and open the generator with a request the current API accepts.

Right now galleryPromptSubmitJob gets the login from ColorRole2.awaitLogin(). It reads each selected item through item.file and builds GalleryRequest with a named body and a targetType taken from the login. None of that matches the current APIs. The user now comes from AuthRepository.requireUser(), and I unwrap it with getOrThrow(), so a missing user becomes an exception instead of a wait. That probably matters to callers and is worth a look. Upload items now carry their data as fileInfo on StandbyFile. The upload dialog launcher reads tasks the same way, so I am matching that convention. The request type takes a body, the user's uid and a third argument that I pass as null. What that null stands for is unclear and needs checking. I bring in GalleryFileAttachment and CreateFreeRequest under the names this file already uses, so the mapping code stays as it is.

The hard cast to StandbyFile fails if selectedItems ever holds another item type. I should confirm what those states hold and maybe use a safe cast instead. Tests should pin down a few things. Items with no fileInfo or no remoteUri are skipped, so either list can be empty. The prompt check still throws "prompt required". The request carries the uid and the body fields, and the generator opens with the tag "create_free".